The TopologyManagerTest assertions that open the H2 topology database straight after the loader runs sometimes fail. If the loader's process is still releasing the database at that moment, the connection attempt is refused with an SQLException and the test fails, even though the data is correct. The test should wait briefly for the database to become available and then check its contents. The same repeated connection string also appears in several places, so all of them should behave the same way. Flaky failures here hide real regressions and erode trust in the suite.

Right now each check in TopologyManagerTest calls DriverManager.getConnection directly. The URL is "jdbc:h2:file:" plus the resolved path, with AUTO_SERVER=TRUE and CASE_INSENSITIVE_IDENTIFIERS=TRUE, user "sa", and an empty password. That happens in three places: after the subscriber shuts down, inside the loop over "topology" and "played" after the -dat/-record and -play runs, and after -rebuild. Each place makes one attempt and does no retry. The database is owned by the loader's process until its service ends. In AUTO_SERVER mode there is probably a short window while ownership passes from that process, and a connection made then is refused. The next attempt usually works. So the failures are about timing, not about data.

The lightest fix is a small static helper, open(Path), that builds the same URL and retries on java.sql.SQLException. It sleeps 250 ms between tries and rethrows once the counter reaches 20, so the wait is bounded and a real error still surfaces. Since i starts at 0, that gives 21 attempts and about five seconds of sleeping in total. I could retry inside each try-with-resources block, but that would copy the loop three times. I could also make the loader signal when it has released the database, but that means changing production code just to serve a test. A single helper also removes the repeated URL. I keep the URL options exactly as they are so the queries, including those on id$, behave the same.

I catch every SQLException, not just a specific H2 error code. That is a bit broad: a permanent misconfiguration would now take about five seconds to fail instead of failing at once. But the error is still thrown in the end, and I don't have to guess which code the handover produces. Thread.sleep can throw InterruptedException, and the throws Exception clause covers that. The callers' test methods presumably already declare a checked exception, since they called getConnection before, but I should confirm that. Path needs to be imported if the file doesn't already have it.

No other file needs to change. To check the fix, I run the existing tests repeatedly. They should pass every time with the same assertions on CIM.ComputerSystem, CIM.Segment, the RouterService join, and the empty CIM.ManagedSystemElement after -rebuild. The assertions themselves don't change; only the way the connection is opened does.